Pausing a terrain layer download does not always stop it. If the pause lands while a page of points is being written to the database, the insert finishes, the layer's status goes back to running, and the next page is requested, so the download carries on. Its status no longer matches what the user asked for. A pause should hold regardless of timing: the layer should stay Paused and keep the page it had already stored, with no further pages fetched. We also need a test that reproduces this timing so it cannot come back.

Today, when a page of terrain points arrives, TerrainDownload launches a coroutine on Dispatchers.IO. That coroutine calls TerrainDataDao inserts, sets item.status to TerrainStatus.Run and adds the page size to item.downloadedNum. It then switches to Dispatchers.Main, where it either calls downloadFinished or starts the next page request. pauseDownload disposes the task in mTasks, and I think it also removes the entry, but I still need to confirm that. A pause that comes while the insert is running cannot cancel the coroutine. The coroutine then writes Run over Paused and schedules the next page, so the download resumes without anyone asking.

The fix is to ask at each of those points whether the task is still registered. I want a small isRunning(item) helper that checks mTasks.containsKey(item.id) while synchronized on the manager, because the pause happens on one thread and the check on the IO thread. The status is set to Run only if the task is still running. On the main thread, a task that is no longer running simply stops there, before any finish or next-page decision. downloadedNum still grows by the stored page, because those points really are in the database and the resume page depends on that count. An alternative is to cancel the coroutine itself, but that could interrupt the insert partway through and break the rule that the count only grows after a successful insert. Checking task membership reuses the state pauseDownload already maintains.

There are edge cases. A pause after the Run assignment but before the main-thread block still ends in Paused, as long as pauseDownload sets the status itself, which I should verify. The main-thread check catches it either way, so no extra request goes out. A layer whose stored page completes it while paused is not marked finished. That seems acceptable, because resuming will find it complete.

To test this, I need a layer that is one point longer than a page, so that a second request would be needed. I'll pull the server startup in setUp out into a serve(file) helper. The test can then load the stub data.json, append TERRAIN_DOWNLOAD_PAGE_SIZE() + 1 GCD points for prj1, write the result to a temp file, and restart BackendServer on it. The storing happens on an IO thread, and the continuation waits for the Robolectric main looper.

The test starts the layer and waits, with a deadline, until downloadedNum becomes non-zero. It pauses right then and only afterwards idles the main looper repeatedly, which lands the pause after the store but before the main-thread continuation. The assertions pin down that the status is Paused and that downloadedNum equals exactly one page, meaning the second request never ran.